Navigating to a view that is already open somewhere in the navigator's history pushes it on top a second time instead of returning to it. Going back also skips part of the view lifecycle, so components never get their start and stop calls. Navigation should return to an open view, and every view should receive its full lifecycle.

Today `navigate` returns early only when the view is the one currently shown. Otherwise it pauses the shown view and pushes the new one, even if that view is already further down in `history`. The same instance then sits in the stack twice, and backing out later destroys it while a stale copy stays behind. I want a view already in `history` to be reached by calling `back()` until `current` is that view. Reusing `back()` keeps pause, stop and destroy in one place rather than writing a separate unwind path.

`back()` calls `onPause` and `onDestroy` but never `onStop`, so I add `onStop` between them. `ActivityView` now implements start, stop and restart, and its `onDestroy` drops the content, so a later display creates it again. `display` needs to call `onStart` when the view was not yet created. I have to read `isCreated()` before `getContent()`, because `getContent()` creates the content.

A test should check that navigating to an earlier view pops exactly the views above it, each one stopped and destroyed. It should also check that a redisplayed view is started once.